Opening an offline store left at a version below 11 by an older install can leave the page table without its NOTEID column when that store already has TB_DOWNLOADDATA and its IX_DOWNLOADDATA index. The upgrade should bring such stores fully up to date, with the page table gaining NOTEID just as it does for stores that lack the table. This matters because real users upgrading from old builds often have their page table already in place. Otherwise they keep a schema the current code does not expect. The tests should also cover this starting state.

In OfflineDbHelper, createDataTable creates TB_DOWNLOADDATA with IF NOT EXISTS, but the index statement that follows is a plain "create index IX_DOWNLOADDATA". Its own comment says that running it where the index already exists throws, and that addSyncColumns calls it inside a catch. For a store below version 11 that already has the page table and index, the table statement does nothing and the index statement throws. The catch in addSyncColumns absorbs the error. Judging by the symptom, whatever work would have followed inside that guarded region, probably the step that gives TB_DOWNLOADDATA its NOTEID column, gets skipped. I still need to read addSyncColumns to confirm exactly what the catch skips. Either way, the exception is the root of the problem.

The fix I prefer is to make the index statement idempotent with IF NOT EXISTS, matching the table statement beside it. Then createDataTable becomes a true no-op on a store that already has both, and nothing throws. I considered querying sqlite_master for the index first, dropping and recreating the index, or narrowing the catch in addSyncColumns. The first two add code for something SQLite already expresses directly. Reshaping the catch would still leave createDataTable throwing for every caller in this state, so it treats the symptom rather than the cause. The doc comment on createDataTable must change too, since it currently describes the throwing behaviour. It should say that both statements use IF NOT EXISTS and do nothing when the table and index are present.

On edge cases: a fresh store is unaffected, because both objects are simply created. A store whose page table exists but has no index gets the index, as before. One subtlety is that IF NOT EXISTS matches on the name only. If an old store had an IX_DOWNLOADDATA defined differently, it would be left as is. That seems acceptable for a lookup index on PARENTID.

The test helper `upgrade` currently prefixes every argument with "CREATE TABLE", so it cannot set up an index. I'll change it to take whole SQL statements and execute each one verbatim. I'll also update the three existing upgrade tests to spell out "CREATE TABLE" themselves. Their meaning stays the same.

The new test should pin down the failing starting state. It builds a version-10 store containing TB_DOWNLOAD, a TB_DOWNLOADDATA with PARENTID and NOTEDATA but no NOTEID, and the IX_DOWNLOADDATA index on PARENTID. It then opens the store as the app does and asserts that TB_DOWNLOADDATA now has NOTEID. Under the current code this should fail because the index creation throws. With the idempotent index statement it should pass, and the database should be closed afterwards like the others.